Binding an ImageView to the URI it already shows does nothing, so there is no way to force a reload of the same image, for example to refresh it. Images also just appear with no transition. Callers want to opt in with ignoreTag() to reload despite a matching tag, and with fadeIn() to get a fade-in animation, including for cached images.

Today into(ImageView) compares the view's tag with uri and returns early when they match. That is deliberate, so a recycled row rebound to the same image neither restarts the load nor shows the placeholder again. The catch is that a caller who really wants a reload cannot get one. I can let an ignoreTag flag short-circuit that check. The tag is still set to uri, so later plain calls keep the usual dedup behaviour. I extend the doc comment to mention the exception.

For fading, into(ImageAware) builds the display options itself, which is why every setter must run before into(). I can set a FadeInBitmapDisplayer on optionsBuilder just before build() when fadeIn is set. I pass 200 ms and true for network, disk and memory, because a fade that skips cached images would look inconsistent. Both flags have to be stored by the builder's ignoreTag() and fadeIn() setters, and I still need to check that. The test should load an image once, then load the same URI again with ignoreTag().fadeIn(). It then checks that the listener fires a second time and that the view has an animation, after clearing any earlier one.